The prepaid, postpaid and DTH recharge screens each build the balance subtitle text themselves, copying what the home screen does. Any change to how the balance looks has to be made in several places, and the copies can drift apart. All of these screens should show the balance the same way.

When a balance arrives, PrepaidFragment stores it in amount and in UserSession2.balance. It then calls getActionBar().setSubtitle with "\u20B9 " + UserSession2.balance + "/-". The same expression sits in PostpaidFragment, DTHFragment and HomeActivity.updateBalance. The format is the rupee sign, the amount and "/-". Four copies of one string means four edits for any change.

I want the formatting to live in one place. HomeActivity already owns updateBalance, but that is an instance method on the home screen, so another activity can't call it. I'll add a static helper on HomeActivity that takes an Activity and sets its action bar subtitle from UserSession2.balance. updateBalance will delegate to it, and the three recharge screens will call it with this. Each of those screens needs an import of HomeActivity.

The call stays inside the existing try/catch. If getActionBar() returns null, the exception is still swallowed, just as it is now. A test should check that after a balance response the subtitle reads "\u20B9 " followed by the stored balance and "/-", on both the recharge screens and the home screen.